The live room's main screen still calls the old ad, banner-tracking, config, emotion-keyboard and view-model APIs. The live room module now runs on the shared ad-tracking, remote-config and keyboard components and on the reworked live room view model. The screen needs to be wired to those so it builds and behaves as before. That covers the compliance notice, the floating banner with its click, close and exposure tracking, the chat list, likes, the input fragments, full-screen tracking and the "more rooms" entry. The "more rooms" entry should only be decided by the first room-list load.

The fragment reads from APIs that are being retired. It gates the floating banner with `AdConfig.isAdDisabled()`. It tracks clicks and closes through `BannerTracker` and keeps a `NativeBannerExposureTracker`. It gets compliance text from `BannerApi.getComplianceText`, and it uses the `app.emotion.EmotionKeyboard`. It also expects the view model to expose plain LiveData: `chatHistoryLiveData`, `newMessageLiveData`, `moreMenuLiveData`, `onlineCountLiveData` and so on. The reworked `LiveRoomMainModel` exposes accessor methods and resource-wrapped data instead, so the fragment has to follow it rather than the other way round.

Most of the work is mapping each old call to its counterpart. Banner clicks go to `AdSensorsTracker.trackAdClick` plus `trackFloatingClick` with the `JFZG_XF_ZB` position, and close goes to `trackCloseAd`. That is the same trio the short-video cover view uses, so the ad events stay consistent across screens. The exposure controller type becomes `ExposureTracker`. Compliance text comes from `requireContext().getZbjHgsm()`. The ad gate becomes `RemoteConfig.checkAppVersion(requireContext())`, and I still need to confirm that it returns true exactly where the old disable flag did. Fetching the float banner becomes `jumpFloatMini`. That call now also pushes the banner and a fresh `ExposureTracker` into `floatBannerLiveData` and `bannerTrackerLiveData`, so I observe those directly.

Several observers change shape. The message list is wrapped, so I unwrap it with `it.data?.let(...)`. Teachers and templates add `it.data.orEmpty()`, so a null payload clears the list instead of crashing. The old boolean `moreMenuLiveData` gives way to `roomListData`. There I skip any result whose `data?.init` is false and derive visibility from whether the list is non-empty. Only the first load should decide whether the entry shows, and a later refresh from the "more" button must not hide it. The landscape rule stays: store `moreMenuVisible` and apply it on return to portrait. The comment there now names `roomListData`. `bannerTrackerLiveData` is now plain LiveData rather than an event. Re-delivery on re-subscription just hands back the latest tracker, which is what `bannerController` should hold.

The rest are renames at call sites. `getTemplateList(lanraLiaInfo.id ?: 0L)` needs the null id mapped to 0. `LiveRoomInfo` takes `realRoomNo`/`realPeriodNo`. `chatList.addMessage` now needs `isLandscapeMode()`. The fly layout uses `loadLikeBitmaps()` and `triggerFly()`. Full-screen tracking uses `trackClickFullScreen`/`trackClickNoFullScreen`. On the input fragments, `setOnActionListener` becomes `setBannerListener`, `onIconClick` becomes `onActiveClick`, `setOnInputClickListener` becomes `setLoginListener` and `setNotify` becomes `setLandscapeMode`. The stock card's callback becomes a property assignment. Push-flow lines set `isSelect`.

One behavioural change deserves care. Agreeing to the compliance notice now calls `niceLiveFragment?.initPlayer()` instead of `playPlayer()`. The player may not have been set up while the notice blocked it, so `initPlayer` is probably the right entry point. I should check that it does not double-initialise when the notice was never shown. Other callers of the renamed view-model and widget methods elsewhere in the module also need updating.

Tests should cover the room-list rule. The first result with items shows the entry, and a first empty result hides it. A later result with `init == false` leaves it unchanged, and a result in landscape is stored and applied on rotation back. Teacher and template observers should end up empty on a null payload. Banner click and close should emit `trackAdClick` plus the floating-position event, and `trackCloseAd` respectively. When the remote-config check is true, the drag view should start gone.